The greeting eligibility check leans on an oddly named helper, p3_2.e, taken from an unrelated compose runtime package, just to add 90 days to a date. That makes the rule hard to read and ties it to an unclear dependency. The 90-day check should be written plainly and keep its current behaviour.

Inside a lazy block, GreetingEligibility reads the stored greeting date from userPreferences under GreetingKeys.GREETING_DATE and falls back to Date(0) when it is missing. It then asks p3_2.e(greetingDate, 90, TimeUnit.DAYS) for a later date and checks whether that date is before dateProvider.date. The helper's name says nothing, and its import from app.compose.runtime is unclear for a greeting rule. I will build the shifted date inline as Date(greetingDate.time + TimeUnit.DAYS.toMillis(90)), which adds a fixed 90 days in milliseconds, and drop the import. I assume p3_2.e does the same arithmetic, but I still need to confirm that before relying on it.

GreetingAreaCheck is moving to getDate() on the date provider, so I will call getDate() here too. I will leave the lazy evaluation and the epoch fallback exactly as they are. Tests should cover three cases: no stored date gives true, a date stored 90 days plus one millisecond before now gives true, and a date exactly 90 days before now gives false, because before() is strict.